The remote-config fetcher no longer builds against the reworked shared helpers. AppInfoUtils, MmkvHolder and RetrofitManager have dropped the methods it calls: the application getter, the generic typed create, and the put/get SP wrappers. It should compile again and keep its current behaviour. It fetches online config, stores every key/value pair locally, and reads integers back with a default.

Right now loadOnlineConfig gets the context from AppInfoUtils.getApplication() and builds the API through RetrofitManager.create<ApiService>. It writes each returned param with MmkvHolder.putToSP. getInt reads with getFromSP<String> and falls back to defaultValue.toString(). The helper objects now expose an application property, getOrCreateRetrofit(baseUrl, client) plus createHttpClient(), and the raw mmkv instance. DeeplinkActivity and ReportTracker have already moved to these, so this file is the one left behind. I'll follow the same pattern here: build the Retrofit with a fresh createHttpClient() and call .create(ApiService::class.java). Each pair goes through mmkv.encode, and reads go through mmkv.decodeString.

I'm not adding the objectCache lookup that ReportTracker uses, because this fetch runs once per launch. One edge case needs care. decodeString is declared to return a nullable String, and calling .toInt() on it directly may not compile. Even if it does, a non-integer stored string still throws NumberFormatException. I'll check the nullability and decide whether a cast is needed. A test should confirm that a missing key returns defaultValue and that fetched params land in mmkv under their own keys.